The RPC argument structs, starting with UploadUserDataArgs, are written against a serialization runtime whose packages, classes and methods have unclear one- or two-letter names. Nobody can tell what a call like a, b, o or y does without tracing it elsewhere. The struct also declares its routes list as the wrong element type for what upload_user_data is meant to carry. I want these structs expressed in the standard Apache Thrift API, with readable names and the correct route element type. The wire format must stay exactly the same so that existing clients and servers keep interoperating.

UploadUserDataArgs implements an interface named a.a.c.b_2. It describes its fields with a.a.c.b.c descriptors and its struct with a.a.c.b.k. Its read loop calls protocol.i(), k(), y(), o(), p(), l() and j(), and its write path calls a(), c(), e(), d() and b(). Unknown or mistyped fields go through a.a.c.b.i.a. Comparison goes through c_2.a. The structure is clearly a Thrift struct: field ids 1 to 3, type codes 11 and 15, list element type 12, and metadata registered once in a static block. But none of the names say what they do. Sibling structs such as UploadGpsPointsArgs, MarkViolationsReadArgs and MarkAlertMsgsReadArgs follow the same pattern. They need the same treatment so the package doesn't end up half on one vocabulary and half on the other.

I will map each call onto its Apache Thrift equivalent rather than wrap the unclear names in helpers. A wrapper layer would keep two vocabularies alive. Swapping to TBase, TProtocol, TField, TList, TStruct, TProtocolUtil.skip, TBaseHelper.compareTo, and the FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData metadata classes gives the same behaviour with names a reader recognises. The read and write method names become read, write and isSet. The metadata registration becomes FieldMetaData.addStructMetaDataMap.

The other real fix is the routes field. It is declared as List<Route>, its metadata names Route.class, and the reader constructs Route objects. What this call should carry is ModeRoute. So the field type, setRoutes, the StructMetaData entry, the reader's element construction and the writer's cast all move to ModeRoute together. If any one of these other than the metadata entry lags behind, the code either fails to compile or fails with a ClassCastException.

The wire contract must not move. The field ids 1, 2 and 3 stay, and so do the type bytes 11 and 15. The list header still uses element type 12 with the collection's size, and the struct name stays "upload_user_data_args". The reader keeps its existing edge behaviour. A field of type 0 ends the struct and triggers validate(). A known id with the wrong type is skipped and leaves the member untouched. A repeated id overwrites the earlier value. Each list is replaced rather than appended to and is presized from the declared count, so a negative count still throws IllegalArgumentException. readFieldEnd runs after every field. The writer still skips null members, and it still throws NullPointerException on a null element. It ends with writeFieldStop and then writeStructEnd.

The override b(int fieldId), which only delegated to fieldForId, goes away. Probably the Thrift TBase contract is satisfied directly by fieldForId, but I should check that the class still compiles against the interface and that fieldForId still resolves field ids. The other argument structs get the same mapping. Any other code that builds UploadUserDataArgs with Route lists still needs a look, and so do callers of the old a/b entry points.

A test should round-trip an instance through a real TProtocol and check that all three fields come back equal, with routes holding ModeRoute instances. It should check that an unknown field id and a mistyped known id are skipped without disturbing the other fields. It should check that null members are omitted from the output. It should confirm that compareTo orders instances by sessionId, then points, then routes, as before.